The requirements mapper for manual tasks no longer matches the UI requirements model. Its four nested requirement classes now share one completion flag, isDone, but the mapper still passes the older per-requirement argument names. The mapping should compile again and keep each completion state.

Right now the mapper builds UiRequirements with a nullable entry per requirement. Attachment, TaskCommentary, Review and ProductScan each appear only when the matching is*Required flag is set, and each gets its own named flag: isAttached, isCommented, isReviewed, isAllProductScanned. The model's doc comment says that a non-null requirement starts with isDone false, so the nested classes have probably all moved to a single isDone property. The old named arguments then no longer resolve. The neighbouring mappers for filters, task info and comments are being renamed the same way, and UiRequirements and UiProductFilter are losing their internal modifier.

The fix is to pass isDone in each constructor and keep the same source field. isDoneAttachment goes to Attachment, isDoneCommentary to TaskCommentary, isDoneReview to Review, and isDoneItemScanningRequired to ProductScan. The null-when-not-required branches stay as they are. It is easy to cross-wire two Boolean sources here, so a test should set the four done flags to distinct values and check each one. It should also check that a requirement is null when it is not required. Any UI code reading the old property names still needs a look.